The upload screen test checks the link input's initial "title" text and the selected bar item, but nothing checks the add button's label, so a wrong or missing "Add" caption could go unnoticed. Negated checks written as assertTrue on a negation also give unclear failure messages and should read plainly.

The UploadTest opening test checks that `upload.linkInput` shows "title" and that the upload tab is selected. It does not check what `upload.add` displays, so the button's caption is untested. I will assert that `upload.add` reads "Add" right after the link input check. I compare the text with `getText().toString()`, as the test already does for the input field. I'm hard-coding the literal rather than reading a resource string, to match the "title" check beside it.

The failed-upload test ends with `assertTrue(!upload.isFinishing())`. That works, but it reads badly and fails with no useful message. I'll import `assertFalse` and use it there. MainTest has the same `assertTrue(!...)` pattern for the top tab's selected state, so I'll change that too with its own import, to keep both suites consistent. The behaviour under test stays the same: the activity must not finish after an upload error.